The upgrade shop code is hard to follow because its main classes carry meaningless short names. The shop screen is `l`, its item type is `dj`, and the canvas that shows messages and holds key state is `lm`. Code such as the buy action that spins the pending amount reads as a puzzle. These should get descriptive names so readers can tell what each class is. Nothing about the shop's behaviour should change.

SpinAction is the buy command's action. When no popup is pending and the selected item is unlocked, it checks the level against 99. It then sets `pending` and picks a starting amount that never passes the cap: the item's `flag` step, or `99 - level` if that is smaller. When the level is already 99 or more, it shows the limit-reached message. While pending, it passes the item's type and the amount, narrowed to a byte, to `changeAmount`. Every reference goes through `l`, `dj`-typed items and `lm`. That is the whole readability problem. The logic itself is fine, so I touch only the names and not the comparisons or the branch order. The redundant `getSelectedItem()` calls stay too, because reshaping them is a separate concern.

I rename `l` to UpgradeScreen, which matches its doc comment. `dj` becomes Item and `lm` becomes GameCanvas, since it carries `showMessage` and `keyPressedState`. Each rename has to reach every user. In this file that means the field, the constructor parameter and the static calls. Other places include SlotActionHandler and InventoryScreen's `selectedUnit` and `applyLockStates` calls, plus any remaining users, which still need a search. The `CalraRel.classLoaded("selnoVo.hq")` string stays as it is. The check is that the project compiles and that behaviour is unchanged. For example, level 95 with a step of 10 should still start at 4, and level 99 should still give the limit message.